The internal text-encoding helper goes by more than one name across the codebase: some classes import Encodings and others ContentBuffer, yet they call the same operations (getUnicode, getDefault, getAscii, getString, getBytes, getPreamble, getCodePage). The file-format sniffing in FileFormatUtil is one of the places still on the old name. I want every caller, including this one, to use a single, clearly named encoding type. It should compile against the consolidated API and behave exactly as before, so that encoding detection and string decoding are easy to follow and maintain.

FileFormatUtil collects leading bytes into stringBuilder and asks ContainerReader.detectEncoding for an encoding. If that encoding equals Unicode or BigEndianUnicode, it decodes the text and strips the preamble. Elsewhere it decodes the same bytes with the ASCII encoding for a prefix check that can return 5, and with the default encoding for GenderConverter.tryParse. All of this is typed against Encodings. Related classes such as EncodingDetector and UserReactionParser use ContentBuffer for the same role. The project is moving to one name, TextEncoding, so this file has to follow.

My plan is a mechanical rename: swap the import, the type of the local variable encoding, and the static accessors getUnicode, getBigEndianUnicode, getAscii and getDefault. I'm not adding an adapter or keeping Encodings as an alias. Two names for one concept is exactly the confusion being removed, and a leftover import would break once the old type goes away. The control flow, the equality checks, the preamble handling and the return values stay untouched.

One thing to check is whether ContainerReader.detectEncoding now returns TextEncoding. EncodingDetector.detectEncoding does, and ContainerReader probably delegates to it or gets the same update; otherwise the assignment won't compile. The equals comparisons also rely on the accessors returning instances that compare equal to what detection yields, as the old type did. That is worth pinning in a test: feed byte samples with UTF-16 LE and BE BOMs, a plain ASCII header and a numeric header, and assert the same format codes as before.